The search forms crash in two everyday situations. If no view in the window has focus, opening a province popup or pressing search throws, because hiding the soft keyboard assumes a focused view. If a score field holds text that is not a number, such as a lone ".", the search throws instead of asking for the score again. Both should be handled gently: popups should open and search should proceed without a focused view, and an unparsable score should get the same toast as an empty one. Tests should pin both behaviours down.

Each form's hideKeyboard in IntelligentFragment and ProfessionFragment, and the one in MatriculateActivity, calls getCurrentFocus().getWindowToken() directly. When nothing has focus, getCurrentFocus() returns null and this throws a NullPointerException. Opening a province popup or running a search goes through that path, so a window with no focused view crashes. The fix is to read the focus once and skip hideSoftInputFromWindow when it is null, since there is then no keyboard to hide. I prefer this to forcing focus onto some view first, which would change what the user sees. AdvancedSearchFragment probably has the same hideKeyboard and still needs a look.

The second fault is in score parsing. The code trims the text, treats empty text as missing, then calls Double.parseDouble. Text like "." passes the empty check but throws NumberFormatException. I want that case to show the same toast as an empty field, "请输入分数！" on the one-key form and "请输入分数上下限！" on the range forms, and then return before the range checks. Wrapping both parses in a single try keeps one message for either bound. While in ProfessionFragment, I also notice the school-province check tests candidateAreaText and throws away the trimmed school-area text. It should compare the school button's own text with the default label.

For the tests, I want a case that clears focus through the shadow activity before anything else runs. With no focused view, it should pick a province in the intelligent form and see the all-province layout become visible. It should then press search on an empty score and get only the toast. It should also open the popups on the advanced and profession tabs, and the profession layout should end up visible. Each existing form check should gain a "." entry in the relevant score field and expect the refusal toast. The profession check should also confirm that a missing maximum is refused before any other check.